The MeldaNex class has small readability problems that make it harder to maintain. There are extra parentheses around casts and string concatenations, and two places wrap a boolean comparison in a redundant "? true : false". Please clean these up so the intent reads directly. Behavior must stay exactly the same. This is part of a wider tidy-up of the same kinds of noise across the mod's helpers and GUI classes.

There are three kinds of noise in MeldaNex. The static initializer double-parenthesizes the LaunchClassLoader cast before calling getClassBytes. Both config readers build a Boolean with checkSegs[0].equals("NEW") ? true : false and equals("ADD") ? true : false. The recipe-saving code writes "REC"+(count). Each of these is semantically neutral. A cast binds looser than the member access that follows it, but here the cast is already parenthesized as a whole, so the inner parentheses around the getClassLoader() call add nothing. The equals result is already a boolean and autoboxes into the map the same way. The lone variable count in the concatenation needs no grouping. I'm simplifying the expressions rather than restructuring the loops. The goal is readability, and touching control flow would risk changing the config-parsing behavior.

Related files get the same treatment in the same pass: redundant unboxing calls, temporaries that are returned immediately, needless float casts and parentheses in the GUI and helper classes. No behavior or signature changes, so callers such as OreDictHelper reading getOreNamesChanges() are unaffected. Any test only needs to confirm that parsed ore and recipe maps still map "NEW"/"ADD" entries to true and other entries to false, and that the saved key is still "REC" followed by the count.